The three receiving screens each keep a package-private `isdisabled` flag. The "chained received" and "received in stock" checkboxes both flip it. The flag looks like it controls cell locking, but locking follows each table's own checkbox. The shared flag misleads readers. I want it gone from the order-receiving screen and its two sibling screens, with checkbox behaviour unchanged.

In this class, the chained-checkbox listener calls `prefillChaniedReceivedQty` or `removeChaniedReceivedQty`. The stock-checkbox listener calls `prefillStockReceivedQty` or `removeStockReceivedQty`. Each listener also sets `isdisabled` to true or false. Because both listeners write one field, it ends up holding whichever box was clicked last. That value could never describe both tables at once. The existing comment already says locking follows each table's own checkbox, and it also says the stock checkbox toggles the same `isdisabled` flag as the chained one. I plan to delete the field and every write to it, and cut the comment down to its accurate half.

I considered splitting the flag into one per table. I'm rejecting that because the per-table state already lives in `receiptChaniedChecked` and `receiptStockChecked`. The field is package-private, though, so before deleting it I need to search the package, cell modifiers included, for any reads. I'm probably right that there are none. The sibling screens `SOPRecordOrderWithoutShipment` and `SOPRecordShipmentReceiving` get the same treatment. A test should toggle each checkbox on and off and assert that only that table's quantities are prefilled or cleared, and that only that table's cells are locked or unlocked.